On the charging-pile edit screen, the submit button's click handler no longer agrees with the callback the shared button widget expects, so the screen is not wired correctly. Tapping submit should check the form and, when it passes, send the pile information.

Right now the submit button gets an anonymous ButtonView.OnButtonClickListener that overrides OnClick(View), with a capital O. Other callers, such as the recharge button in BalanceActivity, implement onButtonClick(View). So this override probably does not match the interface at all, and @Override should reject it. The screen's click handling is tied to a method name that drifts from caller to caller.

The button widget's click contract is being unified across the project into one no-argument callback that setOnButtonClickListener accepts. The handler here never uses the View parameter, so nothing is lost by dropping it. I don't want to just fix the capitalisation, because that would keep this screen on a listener type the other screens are leaving. So I import the shared callback and move the body into its execute method. The body stays the same: call checkInput and, only if it returns true, call submitPileInfo. A test should pin down both paths. A tap with valid input should reach submitPileInfo, and a tap that fails checkInput should send nothing.